On the banner screen, tapping a banner sometimes does nothing visible. It happens when the lookup returns nothing usable, or when the request fails with anything other than the recognized server/connection error. In both cases the progress dialog closes and the user gets no explanation. The user should always get feedback on failure. Also, a late success result arriving after the user has left the screen should not cause problems.

In the banner click flow, the success callback only shows the "Ayrıcalık bulunamadı" snackbar inside the inner branch. When the outer condition fails, it just dismisses the progress dialog and shows nothing. The error callback does the same. It lowercases the exception text and compares it to the `s_card_server_error` resource to show the "check your internet" dialog. Any other exception only closes the progress dialog, as the existing comment says. Separately, `onSuccess(RestaurantDetail)` can be delivered by `GetGastroPlaceItem` after the fragment has detached. It then goes on to show a snackbar or navigate with no activity.

I'll add an else branch to the outer success condition that shows the same "Ayrıcalık bulunamadı" message. That keeps the inner and outer failure texts identical. In `onError` I'll add an else branch with a generic "unexpected error, please try again" snackbar. I'll keep the specific dialog for the matched server error, and update the comment so it no longer claims other errors are silent. For the late callback, I'll return early from `onSuccess` when `getActivity()` is null. I'm choosing that over try/catch around the UI calls because it is explicit and cheap. Whether the other callbacks need the same guard still needs a look.

Tests should pin down three things: an empty or unmatched success result shows the not-found snackbar, a non-matching exception shows the generic snackbar while the matching one still shows the dialog, and a detached fragment ignores `onSuccess` with no crash.